The view models that drive withdrawal, bank card binding, bank card loading and account checks no longer line up with the shared helpers they use. They push state through a LiveData method with the unclear name `b`. They override network-callback methods named `onSuccess`/`onError` (or `onFailure` in places). They call separate toast helpers per argument type. The code is hard to read and does not match the callback and toast APIs used across the project. Every view model should follow the same, readable naming, and what each screen sees should stay exactly the same.

In the withdraw view model, each operation follows the same pattern. `withdraw`, `bindBankcard`, `loadBankcard` and the account check each post a `DATA_LOADING` resource first. The request then finishes by posting `DATA_COMPLETE` or `DATA_ERROR`. All of these posts go through a method called `b` on the `MutableLiveData` fields. That name is unclear; it reads as if it were the plain setter, but nothing in the name says so. The anonymous `NetSubscriber` subclasses override `onSuccess` and `onError`. A failed withdrawal also calls `ToastUtil.showText`.

The same naming runs through the other view models. `VerifyViewModel`, `SplashViewModel` and `CheckInViewModel` all use `b`. They override `onSuccess` and `onError`, except `CheckInViewModel`, which overrides `onFailure`. `VerifyViewModel`'s toasts go through `showText` or `showRes` depending on the argument type, while `CheckInViewModel` already calls `show`. Since these files are being aligned together, the callback base classes and `ToastUtil` probably expose one consistent set of names: `handleResult`/`handleError` for outcomes, and an overloaded `show` for strings and resource ids. I still need to confirm that `NetSubscriber` and `MainThreadCallback` declare exactly those signatures, with the `DLNetException` and `ResultCallback` parameters. Every override carries `@Override`, so any mismatch will fail at compile time rather than silently never firing. That is useful here.

I'm doing this as a straight rename with no wrapper layer. I could add a helper in the view model that maps success or error to a `DataResource`, but that would change structure in a file whose behaviour I want to keep identical. Calling `setValue` directly on `MutableLiveData` is the standard setter and needs no explanation. `handleResult`/`handleError` match what the other view models will use. I could also keep `showText` and `showRes` as aliases, but that leaves two spellings for the same thing, so every caller moves to `show`.

Edge cases are mostly about threading and keeping behaviour intact. `setValue` must run on the main thread. `VerifyViewModel` and friends use `MainThreadCallback`, which by its name delivers there. This file uses `NetSubscriber`, and I need to check that it also calls back on the main thread. If it does not, the posts from these callbacks would need a different approach. The account check resets `loading` to false in both branches before posting, and that must stay. The withdraw failure toast text "Failure to withdraw cash" and its `true` flag stay as they are. The bank card calls still show no toast. `bindBankcard` and `loadBankcard` still dereference `AccountManager.getInstance().getUserInfo()` without a null check, and I am not touching that here.

Beyond this file, `VerifyViewModel`, `SplashViewModel` and `CheckInViewModel` get the same treatment. That covers their `setValue` calls and callback overrides, plus `ToastUtil.show` in place of `showRes` and `showText`. The javadoc in `VerifyViewModel` mentions passing null to `b`, so that comment must change as well. Other callers of `b`, `onSuccess`/`onError`/`onFailure`, `showText` or `showRes` elsewhere in the project need a search so nothing is left on the old names.

A test should pin down the state sequence for each operation. It should use an instant task executor and stub API clients. For `withdraw`, `bindBankcard`, `loadBankcard` and the account check, an observer should see `DATA_LOADING` followed by `DATA_COMPLETE` (carrying the result where one is passed) on success, and `DATA_ERROR` with null data on failure. It should also assert that a failed withdrawal triggers the toast and a failed bank card call does not. For the account check, it should assert that `loading` is cleared after either outcome, so a second call is not blocked.